Some local variables in the player modules carry the "m" prefix, which by convention marks member fields. In GooPlayerModule this is the PendingIntent used to launch the game. The prefix misleads readers about scope, so these locals should follow ordinary local naming with behavior left exactly as it is.

In GooPlayerModule I build a PendingIntent from playGameIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I wrap it in an IntentSenderRequest and hand that to activityResultLauncher. The variable holding the PendingIntent is named mPendingPlayIntent, but it is a plain local declared with var. The "m" prefix suggests a member field, and that confuses anyone reading the class. The same mix-up exists in GstPlayerModule, where mReactContext is a local and sits next to the real field mCallback, so I rename both locals together.

The fix is just a rename to pendingPlayIntent. Its one use in the IntentSenderRequest.Builder call has to change with it. I keep the flags, request code, the @SuppressLint annotation and the launch call untouched. Nothing outside the method can refer to a local, so no other code needs updating. No new test is needed. Existing behavior, the launched intent and its extras, should come out identical.